The multi-tab bottom sheet still builds its question adapter through unclear wrapper stream and scheduler types (Observable2, IoScheduler, MainScheduler). I want it on the standard RxJava/RxAndroid Observable and schedulers, matching the other screens being moved over, so every screen reads alike and stays maintainable.

Today MultiTabBottomSheet wraps the question list with Observable2.just. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). In the subscriber it creates a QuestionMultiTabAdapter, sets the list on it and attaches it to the recycler. Per the existing comment, errors are dropped and the recycler is left without an adapter. The subscription goes into getDisposable(). The only problem is the dependency on these unclear types. Sibling screens such as BloodTypeDialog, HospitalVisitsActivity and NameVaccineActivity are getting the same treatment: Observable.just with Schedulers.io() and AndroidSchedulers.mainThread().

I'll only change the imports and the one chain. I'm deliberately not reworking the subscriber body or the error handling, so the threading contract stays the same: emit on an IO thread, build the adapter on the main thread. One thing I still need to check is that the Schedulers class I import belongs to the same RxJava line as io.reactivex.Observable. Some neighbouring files use rx.schedulers and others use io.reactivex.schedulers, and subscribeOn needs a matching Scheduler type. A test should confirm that the recycler ends up with an adapter holding the list and that the adapter is created on the main thread.